Presenters are still written as Java-style beans, so Kotlin callers have to go through explicit setter calls such as `setReadingId`, `setOrderCode` and `setContentPosition`. Callers should instead assign these values as ordinary Kotlin properties, so that presenter state reads the same way across activities and fragments.

Today `DailyReadingDetailActivity` reads the reading id from the router URI through `getQueryParameterString("id")`. When there is no URI, it takes the id from the `PARAM_READING_ID` extra and falls back to an empty string. Either way it hands the id to `setReadingId` on the presenter. The presenters in this area are probably being turned into Kotlin classes with public mutable properties, so the explicit setters go away. The same move is happening with `orderCode`, `contentPosition` and `dailyReading` elsewhere. Because of that, this call site has to become a plain property assignment on `readingId`.

Nothing changes in how the value is chosen. The URI still wins over the extra, the empty-string fallback stays, and the `explain` default still passes in the current `showExplain`. The assignment sits behind a safe call, so a null presenter is still a no-op. I still need to check that the presenter's `readingId` is a `var` of type String and that nothing else calls the old setter. A test should open the screen once by router URI and once by intent extra, and check that the presenter ends up with the expected id in both cases.